Adding a device to a named group, or removing one from it, can misbehave when other threads change the group list at the same time. A walk over the list can fail partway through, or look at the wrong group. Two additions racing for the same group can both pass the capacity check, so the group ends up holding more individual device ids than the per-group maximum allows. Group membership should stay consistent under concurrent use, and the capacity limit should hold however many callers add devices at once.

In the group manager, both the method that removes a device from a named group and the method that adds one walk `groups` by index. Each compares `getGroupName()` with `contentEquals` and then works on the matching `PlayFiDeviceGroup`. Nothing holds a lock over that walk. If another thread adds or drops groups at the same moment, `groups.size()` and `groups.get(i)` can disagree between calls. That can throw an index error or skip a group. The walk also reads a list whose state no lock protects.

The add path has a second, quieter problem. It counts the individual ids already in the group by summing `getIndividualDeviceIds().size()` over `getListOfPlayFiDevices()`. It then compares that total against `maxDevicesPerGroup` minus the new device's id count, and only after that calls `group.add`. The check and the add are separate steps. Two threads can each see room, each add, and together push the group past the limit. The capacity rule only means something if the count and the add happen as one step.

I plan to lock on `groups` around the whole loop in both methods. The lock then covers the lookup, the leader choice in the `leaderFlag` switch, the capacity count and the add or remove. I prefer this to copying the list and walking the copy. A copy would stop the index errors, but it would not make the capacity check atomic, and the add could land in a group that another thread has just changed. Locking on the list, and not on the manager instance, probably fits how other code here guards `groups`. I still need to check that every other place that changes or walks `groups` locks on the same object, or the new lock protects little.

The early `return true` inside the synchronized block is fine, because the lock is released on exit. The `lastUpdateTime` assignment stays outside the lock in both methods, as it is now. The `deviceRemoved` result also behaves as before: if more than one group has the name, the last match still decides it. Holding the lock while calling `group.add`, `group.remove` and `findLeaderIndividualId` means other locks get taken while this one is held. `PlayFiDeviceGroup.remove` locks on `mListOfGroupLeaderDevices`, and `findLeaderIndividualId` may reach into other shared state. I need to confirm that no path takes those locks first and then waits on `groups`, or this could deadlock.

Nothing about the rules changes. The leader logic stays the same: case 0 always sets the flag, and case 1 leads only when the group has no leaders and an id is found. The capacity arithmetic and the method signatures stay the same too, so callers need no changes.

A test should start several threads that add multi-id devices to one group at once. It should assert that the group's total of individual ids never goes above `maxDevicesPerGroup`, and that the number of adds reporting success matches what actually fits. A second test should create and remove groups on one thread while another adds and removes devices by group name, and check that no exception escapes and no device ends up in the wrong group.